In the one-screen selection screen, when a sheet for player one or player two finishes loading, or fails to load, the result is sometimes written onto the wrong sheet. This happens if the list changes while the request is still running, for example because a sheet was removed or reordered. The wrong entry gets overwritten, and the finished sheet can stay stuck showing progress. Each completed or failed load should update only the sheet it was started for. If that sheet is gone, nothing should be written.

Today, inside the loops over player one and player two sheets, the loaded result is stored back with `sheetsP1[i] = ...` and `sheetsP2[i] = ...`. Here `i` is the position captured when the request started. The progress callback in the same call does not do this. It looks the sheet up by `id` using `indexOfFirst` and writes only when the index is `>= 0`. So progress updates already follow the sheet, but the final Success and Error writes use a position that may no longer point to it. The call is a suspending network request. If either list is changed in the meantime (an item removed, inserted or reordered), position `i` can hold a different sheet or be past the end. The first case overwrites an unrelated sheet with the joined sheet's data. The second case would probably throw an index error.

The fix is to do what the progress callback does. In both the Success and Error branches I look up `joinedSheet.id` fresh in the relevant list and assign only when it is found. I considered capturing the index once before the request, but that is exactly the stale value that causes the bug. Locking the list would be heavier and would change behaviour elsewhere. Silently dropping the result for a removed sheet is fine, since there is nothing left to show it on. The new value is still built from `joinedSheet` with `progress = -1f, loading = false`, the same as before. Both player lists need the same change.

A test should start a load for one sheet, then remove or reorder an earlier sheet before the fake repository returns. It should check that the right sheet by id gets the moves and a reset progress, and that its neighbours are unchanged. A second case should remove the sheet itself and check that no exception is thrown and no other entry changes. Both Success and Error, for both players, are worth covering.